Several Robolectric test classes, including this coin-unlock test, PuzzleTest and DiyTest, each carry their own copy of the same "let the app run for a while" helper. The coin-unlock and puzzle tests also launch activities themselves and keep a private list just to tear them down afterwards. The copies can drift apart, and activities opened this way bypass the shared app-run harness the tests already use. The wanted outcome is that the tests rely on the common harness for launching activities, advancing time and cleaning up, with the same waiting behaviour and the same test results as now.

Right now this test class opens an activity by resolving the intent's component class name with Class.forName, casting it under an unchecked-warning suppression, and calling Robolectric.buildActivity(type, intent).setup(). It records each controller in an `opened` list, and the @After method walks that list backwards, calling pause().stop().destroy() on each before run.close(). A private settle(ms) loops `for (long t = 0; t < ms; t += 100)`, sleeping 10 ms of real time and then calling run.idle for 100 ms of looper time. PuzzleTest has the same open/settle/teardown code, and DiyTest has its own settle.

None of this is specific to coin unlocking. It is plumbing every integration test needs. Duplicating it means a fix to the timing or teardown has to be made in several places. Activities built directly through Robolectric are also invisible to AppRun, which already owns the app, the main looper idling and the record of started intents.

I'll move settle into AppRun next to idle, with the loop body unchanged, so the timing semantics stay exact. The loop runs while t is below ms and steps by 100, so settle(300) gives three rounds and settle(1500) gives fifteen. A value that isn't a multiple of 100 rounds up to the next whole step. Each round still hands background threads 10 ms of real time. For opening, I'll have the test call run.start(intent) and get the controller back through run.controllerOf. I'll keep the ActivityController return type so call sites like controller.pause().resume() and .get() keep working. I prefer this to a shared base test class, because the tests already compose an AppRun field and a helper there needs no inheritance.

With opening delegated, the `opened` list, the reverse-order teardown loop, the Robolectric import and the @SuppressWarnings annotation all go away. The @After method keeps run.close() and the reset of SubscriptionState.cachedRemoveAds. That only holds if AppRun's start records controllers and its close pauses, stops and destroys them, ideally newest first as the old loop did. I still need to look at start, controllerOf and close to confirm they exist and behave that way; if not, they need that handling first. I should also check whether List, ArrayList and ActivityController imports are still needed in this file after the field disappears.

Every settle call in the test bodies becomes run.settle with the same argument. That covers the 300 ms waits after taps and resumes, the 1500 ms waits after checkout, and the 500 ms wait after saveCoins(60). The private tap helper keeps its run.settle(300). PuzzleTest and DiyTest get the same treatment, including the polling loops in awaitPieces and list that call settle(100) repeatedly, so all three classes share one definition.

The existing tests are the check here, and no new assertions are needed. The not-enough dialog should still appear after returning from CoinsCenterActivity. The checkout should still leave a balance of 40 and reach UnlockCompleteActivity via run.awaitStarted. The dialog should swap to checkout once 60 coins are saved. Those flows pass only if start gives a fully set-up activity and settle idles as before. I'd also run the classes together to see that activities from one test no longer linger into the next.